The action class that runs a deferred ad step calls its selector field `switching_field`, which says nothing about what it selects. The field picks between two behaviours, one set by each constructor. Give it a name that explains its role, matching the naming used in the related ad classes, so readers can follow the mode switch in `invoke`.

`DeferredAdAction` has two constructors. The one that takes an `AdHolder` fixes `switching_field` at 1. The other, with an unused first argument and a trailing `adResult` function, fixes it at 0. `invoke` switches on that field, and case 0 goes straight to `onNextAction`. So the int is really a mode tag chosen by which constructor runs. The name `switching_field` only describes the mechanism, not the meaning. The sibling `AdShowAction` is getting the same rename to `mode`, with its class comment saying "chosen by mode". Using `mode` here too keeps the two classes consistent. A more descriptive enum or boolean would be clearer still, but it would change the type and every constructor site. A rename keeps the behaviour exactly the same.

The field is public and final, so any outside reader of `switching_field` needs a look and would have to be updated. Inside this class, the two constructor assignments and the switch are the only uses, and the numeric values stay as they are. A test should check that each constructor still routes `invoke` into the same case as before. For example, the mode-0 instance should call `onNextAction`.